The view binding classes, along with a fragment that looks views up directly, refer to view IDs through `R.ViewIds`, while Android's resource class puts them under `R.id`. Probably nothing that depends on these references builds or resolves correctly. All view ID references should use `R.id` so the bindings find their child views again.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is absent, so the error reports the first missing ID. `BaseListFragment` imports `qsbk.app.remix.R.ViewIds` and calls `findViewById(ViewIds.tv_title)` and similar. The nested class name is the inconsistency. The standard generated class for view IDs is `R.id`, and these references probably fail to compile or point at the wrong table. The fix is to swap `R.ViewIds` for `R.id` everywhere. I prefer this to adding some alias class, because the R class is generated and nothing should shadow it.

The lookup order, the `id` bookkeeping, the root casts and the missing-view exception stay as they are. Only the ID source changes. In the fragment I switch the import to `R.id` and write `R.id.tv_title` in full. Every other use of `ViewIds` across the project still needs a search. A test should inflate each layout, check that binding succeeds, and check that when a child is removed, the exception names that child's resource.